Several local variables in the movie app have misleading or clumsy names, such as `intent1` when only one intent exists, `student` for a movie, and `relative` for a LinearLayout. These names make the code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

In the upcoming-movies click handler, the listener builds an Intent for MovieActivity_3 named `intent1`. It puts the "movie_id" and "Title" extras on it and starts the activity. Then, if `mInterstitialAd.isLoaded()`, it shows the interstitial. The "1" suffix suggests there is a second intent somewhere, but this handler has only the one. I rename it to `intent`. It is a local name only, so no caller or receiving activity is affected. The extra keys stay exactly as they are, because the comment says MovieActivity_3 reads them by those names.

The same clean-up goes elsewhere. `student` becomes `movie` and `A` becomes `key` in AddMovie. `relative` becomes `linear` in MovieActivity_3. `contact` becomes `fav` in FavoriteDbHelper. `trailer`/`movieDetails` become `trailers`/`trailerDetails` in TrailerAdapter. I also fix the `savedinstarceState` typo and give `onUpgrade` the parameter names `oldVersion` and `newVersion`. None of this changes behaviour, so the check is that the project compiles and that tapping an upcoming movie still opens the detail screen with the same id and title.